The line-wrapping base64 encoders can break lines in the wrong places when the input stream hands back fewer bytes per read than asked for. This happens with network, piped or concatenated streams. Lines should always hold full 76-character chunks, whatever the source stream's read behaviour, so that output does not depend on how the bytes arrive.

Both the RFC 2045 encoder and the URL-safe encoder loop over a 57-byte buffer, calling inStream.read(buf) and encoding however many bytes come back as one line. A plain read may return fewer than 57 bytes even in mid-stream, so a short read yields a short line and a break in the wrong place. It can also leave a stray padded group mid-output. The existing tests feed a single ByteArrayInputStream, which always fills the buffer, so they never expose this. The fix is to fill the buffer fully with readNBytes(buf,0,buf.length), which blocks until 57 bytes or end of stream. I prefer this to writing my own fill loop. readNBytes returns 0 rather than -1 at end of stream, so the exit check has to become result<1. Otherwise an empty chunk could be encoded, and the loop may never end.

In the tests I wrap the input in a SequenceInputStream made of a one-byte piece and a 57-byte remainder. SequenceInputStream's read does not cross from one sub-stream to the next, so the first read is short. The tests should pin that the output still matches the expected text exactly.